The phone login screen no longer lines up with its view binding. The binding now names its fields after the layout ids (nation code, phone, code, invite id, count-down, login, privacy and protocol views). The activity still uses the older generic names, and some of those point at the wrong views, such as agreementText for the nation code. It also calls the country picker, hCaptcha, MD5 and coroutine helpers through names that are unclear. The screen should build against the current binding and library APIs. Each view should do what its id says, and the screen should follow the same conventions as the plain login screen.

Right now PhoneLoginActivity reads views through fields like passwordInput, phoneInput, codeInput, titleText, loginButton, agreementText, forgotText, registerText and helpText. Those names say nothing reliable. The phone number is read from passwordInput and the verification code from phoneInput. The count-down "resend code" label is titleText, and the "+86"-style nation code text is agreementText. ActivityPhoneLoginBinding now exposes cbCheck, etCode, etInviteUserid, etPhone, ivDown, llCode, llPhone, tvAgree1/2, tvCountDown, tvLogin, tvNationCode, tvPrivatePrivacy, tvSignLoginTips and tvUserProtocol. Every old reference therefore has to move to the field whose id actually matches its role.

I map each use by what the code does with it, not by position. The phone text comes from etPhone and the code text from etCode. The invite id that is stored under KEY_INVITE_USER_ID and hidden by default comes from etInviteUserid. The button disabled while sending is tvCountDown, and the one disabled while logging in is tvLogin. The nation code label is tvNationCode, and the spannable sign/login tips go to tvSignLoginTips. The click listener array becomes tvNationCode, tvLogin, tvCountDown, tvPrivatePrivacy and tvUserProtocol. The fall-through else branch of onClick opens the country picker, which fits the nation code view. I still need to confirm the other branches switch on the new ids.

The library calls get the same treatment. CountryPickView's unclear members become init, isShowing, dismiss and show. The picker data is typed as the picker library's Country. Intrinsics comes from kotlin.jvm.internal, and CountryNameUtils from app.country. The hCaptcha setup currently pokes builder fields with unclear names. I replace that with the fluent builder: siteKey, size(CaptchaSize.INVISIBLE), loading(true), hideDialog(true), then build, and pass the result to captcha.setup. The password hash uses Md5Hasher.md5Hex. The login job now goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of a helper that took nulls plus a bitmask of 3.

I also align the naming with LoginActivity. The field loginViewModel becomes emViewModel, and loginEaseMob becomes loginWithEm. resetCodeButton becomes resetSendCodeState, since it re-enables both tvCountDown and tvLogin and sets the resend text. I add onSendCodeStarted so observers can disable tvCountDown without reaching into the binding. REQUEST_CODE gives way to defaultIndex and CLASS_INIT, as LoginActivity declares. Its uses are unclear, so I have to search for any remaining reference to REQUEST_CODE.

These renames ripple outward. The observers and jobs that call back into the activity probably call resetCodeButton, loginEaseMob or read loginViewModel. These include SendCodeObserver, PhoneLoginResourceObserver/2, CountryPickListener, the span classes and PhoneLoginCaptchaJob, and each still needs a look. The nationCode observer must keep writing "+" plus the code into tvNationCode. The createViewBinding path at the bottom of the class must build the binding with the new constructor order. That order runs from cbCheck through etCode and etInviteUserid onward, so the view lookup array has to match it exactly.

For tests, I want each clickable view to hit the right branch. Tapping tvNationCode shows the picker. Tapping tvCountDown with an empty etPhone toasts and otherwise disables tvCountDown. Tapping tvLogin validates etPhone, then etCode, before disabling itself. onBackPressed should dismiss the picker when isShowing and finish otherwise. On start, tvNationCode should display the locale's nation code with a plus sign, and etInviteUserid should be hidden. resetSendCodeState should re-enable both buttons and show the resend text.